The Appearance card's dark/light choice should go through the shared FieldUpdateAction. Today that action sends the state's name (or id) rather than the theme data, so onThemeChange would get the wrong second argument and lose the stored colour preset.

In FieldUpdateAction.invoke, type 0 and the default branch call the callback with $value and $state.name. Type 1 calls it with $state.id first and $value second. The Appearance card in NotificationExtrasContent calls onThemeChange(mode, state.dynamicColorKey) inline. If I route that card through this action with type 0 as it stands, the mode would arrive paired with the state's name instead of the colour preset. I will switch type 0 and the default branch to pass $state.dynamicColorKey, and type 1 to pass $state.appTheme, so the action carries theme data.

I keep type 1's reversed argument order, with the state field first and the value second, because any callers that use it probably depend on that order. Any other places that build this action with type 1 or another type will now receive appTheme or dynamicColorKey instead of id or name, so I still need to check them. The card changes to construct FieldUpdateAction(onThemeChange, mode, state, 0) and invoke it.

A test should pin two things. Picking "light" must call onThemeChange("light", dynamicColorKey) unchanged. Type 1 must deliver (appTheme, value) in that order.